The tag-editing adapters and the activities that use them still rely on bare integer literals. An edit type of 0 means "editing tags" and anything else means "editing genres". A border color of 0 means "no color". The tag-colour buttons pass 0 through 4. A song-exists check compares against 1. Nobody reading these can tell what they mean, and they can drift from the values defined elsewhere. The meaning should be explicit and shared, with behaviour unchanged.

In AddMusicTagCategoriesAdapter, nCurEditType defaults to 0. The tag-click callback in the inner listener routes to pressedTag when it equals 0 and to pressedGenre otherwise. Callers such as FragmentTag also pass a literal 0 into the constructor. setBorderColor(0) is really asking for a fully transparent color, because 0 is ARGB transparent. The same pattern appears in AddMusicTagEditAdapter, including pressedAddTag. It also shows up in MusicTagEditActivity's tag colour buttons and its isExist() == 1 check. I plan to replace the edit-type literal with the named constant C.MUSIC_EDIT_FOR_TAG from the existing utils class C. The zero color becomes Color.TRANSPARENT, which is the Android framework's own name for that value and reads better than a project constant.

The main edge case is that this has to be a pure rename. C.MUSIC_EDIT_FOR_TAG must equal 0, or callers that still pass 0 would flip into genre mode. The other named constants also need a check against the literals they replace. I still need to confirm those values in C, and to look for other places that pass a raw edit type. The comparison stays an equality check with an else fallthrough, so any non-tag value still means genre. A test should check that a tag click reaches the tag listener in the default state and the genre listener when the adapter is built for genres.